On the unpack list screen, each topic page has its own scrolling list with a floating group header. Since the pager builds neighbouring pages ahead of time, scrolling one page can update or hide the header on a different page. It can also show a title taken from the topic that is currently selected rather than the one being scrolled, and pull-to-refresh can reload the wrong page's list. Separately, row covers show the whole page photo even when a trimmed crop for that row is already saved. Each page should manage only its own list and header, and rows should prefer their trimmed image.

In `bindData`, every list page the pager builds gets its own RecyclerView, `contentAdapter`, float header and refresh view. The listeners attached to those views, however, reach back to activity-wide state. The refresh listener calls `contentAdapter.notifyDataSetChanged()`, and since this is referenced from an anonymous class without being a final local, it is probably a field that holds the adapter of whichever page was bound last. The scroll listener reads `floatLayout`, a field overwritten on every bind. It compares against `lastVisiblePosition`, another shared field, and looks up the title with `presenter.getTopics().get(currentPage)`, not with the page it belongs to.

The pager keeps neighbouring pages alive, so these fields usually point at a different page from the one the user is touching. The header that changes belongs to the most recently built page, and the title comes from the selected topic's `QList` at an index taken from another list. The try/catch hides the out-of-range cases but not the wrong ones. Because `lastVisiblePosition` is shared, scrolling one page can also suppress an update on another page that happens to have the same top row.

My fix is to capture per-page state in the closures. `position` becomes final so the listener can index `presenter.getTopics()` with its own page. I take a final local for the adapter, and a final `pageFloatLayout`, while still assigning the `floatLayout` field so other code that reads it keeps working. The scroll listener gets its own `pageLastPosition`, starting at -1, to decide when the top row has changed. I still write `lastVisiblePosition` as before, because other code probably reads or resets it. I also let the listener run when it equals -1, so a reset elsewhere (probably on page change) forces a refresh even if this page's top row has not moved. I need to confirm that the reset actually happens. Moving everything into the page view's tag, or rebuilding the listeners on page change, would also work, but closing over locals is the smallest change and fits how `refreshView` is already handled.

Edge cases: `firstVisibleItem` of -1 (an empty list) still leaves the header untouched. Row 0 and empty titles still hide it. The try/catch stays as a guard, though with `position` the index should now line up with the list being scrolled. Both branches of `bindData` (status 2 or not) are unaffected apart from the list branch.

The cover lookup in `ContentDelegates` checks `sTopicBean.getOrgImg()` first, so any page with a local photo shows the full photo in every row, and the saved trimmed crop is never used. I reverse the first two checks: `bean.getTrimImg()` first, then the page's original, then the download-and-cut path, which stays as it is. I update the comment to match. After the first download, rows then show their own crop.

For tests, I would bind two adjacent pages whose topics have different group titles, scroll the non-current one, and assert that only its header changes and shows its own title. Refreshing one page should notify only its adapter. Scrolling page A to row N and then page B to row N should still update B's header. For covers, a row with both a trimmed file and a page photo should show the trimmed image, and one with only the photo should fall back to it.